The appointment booking screen builds its date picker through terse, unreadable names: imports like d.b.a.d.b_2 and g_2, a picker field typed c_2, and calls such as .a(startDate), .a() and l(). Nobody can tell what the code configures or which library it uses. The same problem runs through other screens that load banners and images. I want this screen to use the picker library's real public names so it is readable and maintainable. Behaviour must stay the same: same date range, same yyyy-MM-dd output, and the keyboard still hides before the picker opens.

Right now the activity holds the picker as a c_2 field and builds it with new b_2(activity, new g_2(){ a(Date, View) }), then chains .a(startDate), .a(selectedDate, endDate) and .a(). Clicking R.id.data hides the keyboard and calls timePicker.l(). From the argument shapes these map onto the pickerview library: TimePickerBuilder, OnTimeSelectListener.onTimeSelect, setDate, setRangDate (the library's own spelling), build, and TimePickerView.show. The other screens are getting the same treatment: their Glide and BGABanner calls are moving to Glide.with, load, apply, into, BGABanner.Adapter and setData. So I am renaming this file onto the library's public API, not wrapping it or rewriting it.

The wiring is unchanged. The listener still formats the date with SimpleDateFormat("yyyy-MM-dd") into the data TextView, which commit sends as lookTime. The range still runs from selectedDate to an endDate of 2030, month 1, day 1. Calendar months start at 0, so that is the second month of the year. startDate is still the initially shown date. The main risk is mapping a single-letter method to the wrong overload. The two-argument a must be the range setter and the one-argument a must be the initial date. The final a() must be build(). I also need to check that the pickerview dependency in the build exposes these real class names, and that nothing else in the project still refers to b_2, g_2 or c_2 from d.b.a.

To test it, I open the screen, tap the date field and check that the keyboard hides and the picker shows. The picker should start on startDate and not allow dates outside selectedDate to endDate. Choosing a date should put a yyyy-MM-dd string in the field.